The visa order details presenter no longer compiles against the updated core library. The request-body helper it calls has moved to a different utility class, and the networking DSL is now generic over the response type. The order-detail loading, for both normal and refund visa orders, needs to build again with the same behaviour so the visa screens keep working.

Today the presenter's loader takes a bare RetrofitDSL. Inside dsl.api it starts the settings request and the order-detail request together. For the detail request it builds the OrderId body with AnyUtils.mapToJsonRequestBody and picks getVisaOrderRefundDetails or getVisaOrderDetails depending on isRefund. Other presenters in this migration, such as the invoice one, now call retrofit<T> with the payload type directly rather than BaseResp<T>. They also use TravelUtils.mapToJsonRequestBody, so the helper appears to live in TravelUtils now. That means the raw RetrofitDSL parameter and the AnyUtils import probably no longer resolve.

The fix is to type the parameter as RetrofitDSL<VisaOrderDetails>, import that entity, and switch both call sites to TravelUtils.mapToJsonRequestBody. I am keeping the refund and normal endpoints and the map contents exactly as they are. I am also keeping the order in which the settings result is applied before the detail is awaited. Only the types and the helper location change. I still need to check that both endpoints really return VisaOrderDetails as the payload and not a BaseResp wrapper. I also need to check that the caller creating this DSL passes the matching generic type. A test should cover both isRefund branches, confirm the right endpoint receives a JSON body carrying the OrderId, and confirm the config is applied before the detail is delivered.